The view code refers to Kotlin runtime helpers through short, unclear names like `kotlin.b0.d.s` and `kotlin.b0.d.k`. Nobody can tell from a call like `s.f(context, "context")` that it is a null check on a parameter, or what the trailing `k` constructor argument is for. Across the views and the navigation `Path` class, these calls should use the Kotlin runtime's real public names, so null checks and default-argument constructors read for what they are. Behaviour must not change: same null checks, same messages, same defaults.

Right now the ItemHighLightView constructor guards its inputs with `s.f(context, "context")`. It guards each value it reads with `s.e(...)`: every `getContext()` result it stores in a local, the `OverlayIds.overlayStyleable3` array and the typed array from `obtainStyledAttributes`. The default-argument constructor takes a trailing `k kVar` parameter, and so does the `Companion` constructor. The calls work, but the names say nothing. From how they are used, `s.f` checks a parameter for null and `s.e` checks an expression result for null. `k` is only a marker type that makes the synthetic constructor signatures distinct.

Those uses match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I will use those names. I keep every message string as it is, including the odd multi-line one for the styled-attributes expression, so any null failure reports the same text. I also keep the argument order and the point where each check runs in the constructor. I will not drop the checks or fold them into one helper of our own. That would change when and how a null is reported, and the goal here is readability with the same behaviour.

The mask logic in the marker constructor stays as it is. `(i3 & 2) != 0` turns `attributeSet` into null, and `(i3 & 4) != 0` turns the style into 0. Only the parameter type changes. Any caller that passes `null` as the marker still compiles, because a null reference fits either type. `kotlin.u` and `u.a`, which the constructor uses when building the stroke paint, are outside this cleanup, so I leave that import alone. The `androidx.core.content.a_2.d` colour lookups stay too.

The same swap has to go through the sibling files as well: CropDebugger (including its `onDraw` canvas check), MagicSwipeRefreshLayout, BaseAlertView, ColorCircle and Path. In Path the collection helpers also get their real names. `j.V` becomes `ArraysKt.toList`, and `p.T` becomes `CollectionsKt.firstOrNull`, so `getFirstDestination` still returns null for an empty path. MagicSwipeRefreshLayout still imports `kotlin.b0.d.t` and the `kotlin.f_2`/`kotlin.h_2` names, and I leave those for now. I still need to search the rest of the project for other imports of `kotlin.b0.d.k` and `kotlin.b0.d.s`, and for callers that name the marker type explicitly.

For tests, I'd pin down three things on ItemHighLightView. Building it with a null context should throw the same null-pointer error that names "context". Building it with the marker constructor and mask 6 should match the plain `(context, null, 0)` construction. With no attribute set, `cornerRadius` should not come from the styleable, because the lookup only runs when `attributeSet` is non-null. For Path, an empty varargs path should give a null first destination, and a non-empty one should keep its argument order.